When the exchange coupon info screen loads and no response comes back, for example because there is no network, the wait dialog never closes and the user gets no explanation. The dialog should always close, and the user should be told to check their network.

Right now setModel shows the wait dialog, and GetExchangeCouponHandler.updateUI only calls dialog.closeDialog inside the branch where getExchangeCouponEntity is non-null. If the request fails and nothing is stored, the entity stays null, updateUI does nothing, and the spinner stays up. The javadoc on setModel says the dialog is closed "once a response is stored", which matches the bug rather than the intent.

I'll move closeDialog to the top of updateUI so it runs on every path. I'll add an else branch for the null entity that calls ActivityUtil.showToast with "请检查网络" on the activity's context. Status codes other than "1" still leave the views as they are; that behaviour stays unchanged. The javadoc also needs updating to say the dialog closes whether or not a response is stored.

A test should drive updateUI with a null entity and check that the dialog is closed and the toast appears. It should also check that a status "1" response closes the dialog and fills the views.